The branches of `DeferredAction`'s switch are hard to follow because their local variables have generic names such as `value`, `value1`, `string`, `number`, `list`, `c0_2`, `q`, `equals` and `mutableState`. These names say what type a thing is, not what it means: a slot id, a selected date in millis, an option value, a caption, a spec. Reviewers have to trace every cast back to a field to understand a branch. The locals should get names that describe their role, and behaviour must stay exactly the same. The same cleanup is under way in the sibling action classes and composables.

Each case in `DeferredAction` casts one of the four shared fields (`arrowScale`, `rotationDurationMs`, `imeVisible`, `selectable`) and stores the result in a local named after its type. The fields mean something different in every branch, so the field names give no help, and the type-based locals give none either. Case 6 pulls a `String` from `rotationDurationMs` and passes it to `RemoveHeroSlotAction`, so it is a slot id. Case 5 reads a `Number` from `b()` and turns it into a UTC local date, so it is the selected millis. Case 4 reads the `"value"` key of a JSON option. Case 3 toggles that option's value in a list of selected values. Case 1's string becomes the caption handed to `O.C0_2`, and that object is then passed to `StoryShareTask` as its picture callback.

I am renaming only the locals. Renaming the fields would mean choosing one name that fits eleven unrelated branches, which can't be done, and it would touch every construction site. Block-scoped locals can carry branch-specific meaning at no cost. Every cast, every call and the order of evaluation stay exactly as they are, because the only goal here is readability.

For the less obvious cases I go by usage. In case 8 the state taken from `arrowScale` goes into `DeletePayoutCard` next to the holder, and it is probably the error message, so I call it `errorMessage`. In the change-detection branch, the boolean from `first.equals(current)` becomes `firstUnchanged`. `target.k` goes into `y.n0_2` as what looks like an animation spec, so it becomes `spec`. `target.q` has its `b` set to `TRUE` right when a new run starts, so it becomes `running`. In case 10 the three values read through `getValue()` are passed on in order, and `first`, `second`, `third` make that order clear.

The main risk is collisions between names. Each case body sits in its own braces, so `first`/`second`/`third` in case 10 cannot clash with the `first`/`second`/`target`/`current` in the later branch. I still have to check that `spec`, `running` and `firstUnchanged` don't shadow anything already declared in that block. The existing comments need a re-read so they still match. The case 3 comment talks about "the string" and the list, which is still true with the new names. The case 5 and case 4 comments describe behaviour that doesn't change.

The sibling classes get the same treatment so naming stays consistent. `LaunchAction`'s locals become `config`, `paymentSheet`, `actionJson`, `busySetter`, `actionParams` and `resultKey`. `ClickAction` gets `supplyId`, `videoUri` and `photoUri`, plus a fix to the comment that names the renamed variable. `FeedbackScreenKt`'s remembered values get names per field. Any comment in those files that names a local has to follow its rename.

Behaviour should not change, so the existing tests are the main check. If some branches have no tests, this is a good time to pin them down. Case 5 with 0 should store `1970-01-01` and with 86_400_000 should store `1970-01-02`. A null from `b()` should store nothing but still set the flag to false. Case 4 with a missing `"value"` key should throw and leave the flag unchanged. Case 3 should add an absent value and remove a present one. In the change-detection branch, an `Integer` 1 against a stored `Long` 1 should count as a change and set `running.b` to `TRUE`.